On the log-in page, if a member types into the email field and then clears it, the screen breaks instead of staying usable, so they never see why logging in with empty fields fails. Clearing the email field should be harmless. Logging in with both fields empty should then show the app's own prompt, "Enter your email and password.", and a test should keep it that way.

The email field on the access gate uses `EmailAutoCompleteAdapter`, and its filter's `publishResults` takes `constraint` as a non-null `CharSequence`. When the text drops below the field's threshold, the field filters with a null constraint, so clearing the email sends null into a Kotlin parameter declared non-null. That fails the parameter check when the results are published on the main thread. The simplest fix is to declare `constraint` as `CharSequence?`, with a short comment saying why null arrives. I need to check the body of `publishResults` to make sure nothing dereferences `constraint` without a null check. Guarding the caller, or never letting the text reach empty, would not work, because the field itself does the filtering.

The new test in `StartBranchesTest` opens `AccessGateActivity` in log-in mode through the startup-mode extra. It sets the email to "m" and then to empty, which triggers the null-constraint filter. Filtering runs off the main thread, so the test idles the main looper several times with short sleeps before publishing can be assumed done. It then clicks `signInLogInButton` and asserts the snackbar reads "Enter your email and password." This covers both the crash path and the empty-field message. I am also making `nextStarted` and `waitFor` in `StartProgram` public, probably so other tests can reuse the polling helpers.